The audio helper class is named JMAudioMananger, with a misspelled "Mananger". Every caller has to repeat the typo, and it looks wrong and is easy to mistype. Rename it to the correct spelling, and keep recording and playback working exactly as they do now.

The helper class hands out a fresh instance from getInstance(mainApp, view) on each call. It is used by AudioRecordActivity, which passes the volume ImageView, and by PlayAudioActivity, which passes null and also refers to DEFAULT_MODE. A test calls getInstance(...).getAudioTimeSecond. Inside the class, the name appears in a field type, the private constructor, the factory's return type and body, and the DEFAULT_MODE and CALL_MODE qualifiers. All of these carry the typo, so the class file itself has to be renamed, and every reference has to follow in the same change or the build breaks.

I am fixing only the type name. The field is still called audioMananger, also misspelled, but it is private to each activity, so I am leaving it alone to keep the change small. No behaviour changes: the constructor, the factory and the mode constants keep their meaning. The existing tests should still pass with only the class name updated. Before I finish, I still need to search the project for any other mentions of the old name, in code or in config.